The subtitle tab fragment still imports EventBusHelper and Logger2 from the old common.eventbus and common.logger packages. It also calls logging methods named info and error. The rest of the editor has moved to common.event.EventBusHelper and com.badlogic.utils.Logger2, which use short method names. Until this file follows the same convention it will not compile against the shared utilities. The subtitle panel should build and log through the same facilities as the sibling fragments, with no change in behaviour.

Right now SubtitleTabItemFragment pulls EventBusHelper from common.eventbus and Logger2 from common.logger. It logs with Logger2.info in two places: the onCreate arguments branch and the missing-font branch. It logs with Logger2.error when the subtitle JSON path is empty or the file does not exist. Sibling classes are being moved onto com.badlogic.utils.Logger2 and common.event.EventBusHelper. FragmentSubtitleTabItem already imports EventBusHelper from common.event, and the other classes use the i/d/e names. So this file has to match the same imports and the same short method names.

I keep the severity of each call: info becomes i and error becomes e. FragmentSubtitleTabItem maps its debug calls to d, but this file never used debug, so I do not downgrade anything. An alternative would be a local wrapper that keeps the old names, but that would add a second convention next to the one the other files now share. The message strings, including the Chinese text and the slightly misleading "getArguments == NULL" in the non-null branch, stay exactly as they are. This is a rename only, not a cleanup.

EventBusHelper call sites keep their name, and only the package changes. I still need to check that common.event.EventBusHelper exposes the same methods this file calls. There is nothing behavioural to unit test. The real check is that the module compiles and that these log lines still appear at the same level.